Removing a definition through NodeRemover should not need a manual cast on the head the registry returns. Today the field is called `list` even though it is a DefinitionRegistry, and the code casts the lookup to LockFreeLinkedListHead. Both make the code harder to read and more fragile.

At the moment, `removeDefinition` asks the registry for the head of a definition, casts the result with `as LockFreeLinkedListHead?`, and returns early if it is null. It then walks the linked nodes from the head until it comes back around to the head, removing each node that holds the value. The cast is there probably because `DefinitionRegistry.get` does not declare a head type. That hides a typing gap at the call site, where a wrong type only shows up at runtime. The field name `list` also suggests the wrong abstraction. I prefer to type the registry's `get` so it returns the head directly, rather than keep the cast here. That way every caller gets the type from the registry.

I rename the field to `registry` and drop the cast and the now-unused LockFreeLinkedListHead import. `DefinitionRegistry.get` needs its return type changed, and any other callers that cast should be checked. A test should pin down two things: that removal still returns quietly for an unknown definition, and that it still removes exactly the nodes holding the value.